The shared recycler adapter base's two hooks, obtainItemView and bindData, have unclear, inconsistent names. Subclasses should instead override hooks named createItemView and bindItem, so that "build the row view" and "fill a row" read plainly across every adapter in the app.

Every subclass of CommonRvAdapter, including HbFqNumsAdapter, overrides two methods. One is obtainItemView(group), which inflates the row layout; in this adapter it also sizes three items to share the screen width minus 80dp. The other is bindData(viewHolder, data), which fills the row from the InstallmentListDTO. The names are vague. "Obtain" says nothing about whether the view is created or reused, and bindData is the wrong noun for binding one row. The base class is being renamed to createItemView and bindItem.

Because these are overrides, every subclass must move at the same time or it stops compiling. That covers the order, logistics, site, Masa, Yahoo and Mercari adapters, plus AbsOrderShareNoteListAdapter. Comments that name the old hook need updating too. Each subclass keeps its own nullability in the signatures. The bodies stay the same, so the proof is that it compiles; a quick list render is a good sanity check.